The share bottom sheet in trending clips still targets the old Android support libraries. It also commits its show transaction through an unclear `d()` call, so it doesn't build against AndroidX. Move it to the AndroidX and Material components so the app compiles and the sheet still appears, even after state has been saved.

Today ShareDialog extends the support-library BottomSheetDialogFragment and uses the support-library FragmentManager. Its show override begins a transaction, adds itself with the tag, and calls `ft.d()`, a method whose meaning is unclear. Any IllegalStateException is swallowed, so the dialog may not be added and the caller gets no error. The rest of the project is moving to AndroidX, where these support classes are gone. The AndroidX signatures are also different: onAttach takes a non-null Context, and show takes a nullable tag. Both overrides need to match those signatures, or the Kotlin compiler will reject them.

I'm replacing `d()` with commitAllowingStateLoss. The dialog is a transient share sheet and doesn't need to survive state loss. This matches SearchFiltersDialog and PostClipDialog, though PaymentProgressDialog uses plain commit. I'm keeping the swallow-on-exception behaviour unchanged. A test should confirm the sheet is added under the given tag and that a null tag is accepted.